RTIMTCurveData decides the chart title and reference points by comparing direction and sex against bare numbers (0 and 1). This is hard to read and can drift from the meanings used elsewhere in the app. The checks should use the project's shared named values so the intent is clear and consistent.

Right now the title in the XYRange builder is picked by checking direction == 0 to choose between "Left RealTime IMT(HOWARD)" and "Right RealTime IMT(HOWARD)". getPointsData checks sex == 1 to choose the male reference entries over the other branch. A reader has to guess that 0 means left and 1 means male. If the app-wide definitions ever disagree with these literals, the chart quietly shows the wrong side's title or the wrong sex's curve. The Constants class in the Utils package probably already holds these meanings. I'll compare against Constants.DIRECTION_LEFT and Constants.kPUSexMale and import that class.

I'm reusing the existing constants rather than adding local ones, so there is one source of truth. Behaviour stays the same only if DIRECTION_LEFT is 0 and kPUSexMale is 1. I still need to check those values in Constants. A test should pin down that left direction gives the left title and that male sex returns the (25, 0.453) and (75, 0.713) points.